When auto-advance (selfNext) is on and the user answers the last question, the free-practice detail screen can no longer take answers. Nothing scrolls, so answering stays locked. Answering should be re-enabled when there is no next page to move to, so the last question keeps working. The exam, wrong-answer and KQCC screens should behave the same way.

Today, after an answer is shown in FreeDetailFragment with selfNext on, the code calls viewpager.setCurrentItem(currentPosition + 1). It then adds an OnPageChangeListener, and the first scroll callback on that listener sets canQuestion back to true and removes the listener. If currentPosition is already the last page, the pager probably clamps the index and never scrolls. The listener then never fires, and canQuestion stays false.

I plan to store the target index as next and, after adding the listener, compare it with pager.getCurrentItem(). If they differ, the move did not happen, so I set canQuestion to true right away. I prefer this to checking the adapter count first, because the pager decides what is reachable. I leave the listener in place; it still needs a look whether it lingers on the last page. The same fix goes into ExamDetailFragment, ExamDetailWrongFragment and KQCCDetailFragment, which uses answerPosition + 1. A test should answer the last question with selfNext on and check that another answer is accepted. On a middle question, answering should stay locked until the scroll.